Several activities use misspelled or non-standard method and constant names, such as a capitalized, misspelled withdrawal method in the balance withdrawal screen. These names make the code harder to read and search. They should follow Java naming conventions and be spelled correctly, with no change in behaviour.

In this activity, the public method that submits a withdrawal for a record id is named `Withdrable`. It is capitalized like a type and misspelled. Both click listeners set on the `WithdrawalBalanceAdapter` instances call it with the id they receive. The method calls `RecycleManager.balanceApplyForWithdrawal`. I want a lowercase, correctly spelled verb. `withdraw` matches what it does and matches the name I'm giving the equivalent method in the integral withdrawal screen, so the two screens read the same way.

This is a pure rename. The request, the callbacks and the success and failure handling described in the doc comment stay exactly as they are. Because the method is public, something outside this class might call it. That needs a project-wide search before I rename it, and any caller must be updated along with the two listeners here. A test only needs to confirm that tapping withdraw on an item still sends the balance withdrawal request for that id.